The view-binding classes use field names that don't match the ids of the views they wrap. ItemCardBinding, for example, exposes nameText, primaryLabelText, secondaryLabelText and colorImage. The layout, and the other screens that reuse this card, know those views as the title, subtitle, price and image. Because of this mismatch, anyone reading or editing a binder has to translate between two vocabularies, and slips are easy to make. The binding fields should carry the names of their layout ids. Every binder that uses them, including the skin-tone card binder, should keep working and show exactly what it shows today.

SkinToneBinder gets an ItemCardBinding from the async delegate and casts the item to User.SkinTone. It then does four things with that item. It writes the name into nameText. It writes the formatted primary label into primaryLabelText and the formatted secondary label into secondaryLabelText. It parses the hex colour with Color.parseColor and uses it as a colour filter on colorImage, which also gets SkinToneDialog.TRANSITION_SET as its shape. After that it sets text colours from two colour resources and resets the scale to 1.0f. None of that logic is wrong. The problem is the names. I am renaming the binding fields to follow the layout ids: titleText, subtitleText, priceText and image. This binder refers to the old names, so it stops compiling until it follows them.

I could keep the old names as aliases or getters next to the new ones, so callers wouldn't need to change. I'd rather not. Two names for one view is exactly the confusion this work is meant to remove, and every binder touching these classes gets updated in the same pass anyway. The mapping is one-to-one and position-for-position: name to titleText, primary label to subtitleText, secondary label to priceText, colorImage to image. The text colours follow the same fields, so the title keeps colour 2131100711 and both other texts keep 2131100675. For a skin tone, priceText holds the secondary label, not a price. That is fine, because the card is generic and the field name describes the slot in the layout, not this item's meaning.

Behaviour must not move. The ClassCastException for non-SkinTone items stays as it is. So does the IllegalArgumentException for a hex value without the leading hash, and so does the full reset of every property on each bind. Other binding classes, such as ScheduleCalendarBinding and RoutineOnboardingBinding, get the same treatment, and their users need updating too. A test should bind one SkinTone and check five things: the name lands in titleText, the formatted primary label in subtitleText, the formatted secondary label in priceText, the parsed colour on image, and the two text colours on the matching fields.